On the pad product info screen, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, so the price can render visibly worse than the text around it. It should gain the strike-through line and keep every flag it already had.

Right now, in PadProductInfoActivity, both places that show an original price assign Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paint flags. That assignment replaces the whole flag set with strike-through alone, so whatever the paint had before is wiped. That probably includes anti-aliasing or subpixel flags, which would make the text look jagged. One place is text_origin_price in the main layout. The other is tv_origin_price inside the popup's contentView. The fix is to OR the strike-through bit into the existing flags. I'm not switching to paintFlags on the TextView, and I'm not clearing bits first. The same pattern is being fixed elsewhere: ProductInfoActivity, PrivateOrderActivity, PadOrderAdapter, and the underline case in the teaching-book detail screens. Keeping the same form everywhere keeps things consistent.

ORing is idempotent, so calling it again is harmless when a view or an adapter item is rebound. There is one leftover case. When the else branch doesn't run, strike-through set by an earlier binding is never cleared. This screen probably doesn't reuse these views, but it still needs a look. A test should check that the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present before the call are still set afterwards.